The film pager adapter refers to its page view holder through a type with an unclear, out-of-place name that sits outside the ViewPager2 adapter package, even though every other helper it uses for fragment hosting comes from there. Anyone reading or changing how pages are created, bound, attached or recycled has to chase that odd type to understand it. The adapter should use a clearly named view holder from the same ViewPager2 adapter package, with page creation, binding, attachment and recycling behaving exactly as they do now.

Right now `onCreateViewHolder` builds a `FrameLayout` with MATCH_PARENT in both directions, gives it a generated view id, turns off view state saving, and wraps it in `k2.d_2`. It also reads a static `u` off that type. Every other callback then casts the incoming `RecyclerView.ViewHolder` back to `k2.d_2`: `onBindViewHolder` reads `itemId` and `itemView`, `onFailedToRecycleView` casts and returns true, `onViewAttachedToWindow` passes it to `bindFragment`, and `onViewRecycled` takes the container id from `itemView` to look up the item id. `bindFragment` itself takes a `k2.d_2` and uses `itemId` to fetch the hosted fragment.

Nothing is functionally broken; the problem is the name. The holder is the one piece of the fragment-hosting machinery whose name says nothing, while `FragmentMaxLifecycleEnforcer`, `MaxLifecycleDataObserver` and `MaxLifecyclePageCallback` all live in `androidx.viewpager2.adapter`. I want the holder to be `FragmentViewHolder` in that package and referenced by that name everywhere in this adapter.

The casts everywhere suggest making the adapter generic over the holder type, so the overrides take the concrete holder directly. I'm not doing that here: the class extends the raw `RecyclerView.Adapter` and overrides methods with `RecyclerView.ViewHolder` parameters, and changing the type parameter would change those signatures and probably ripple into whatever calls them. A straight rename keeps the change mechanical and easy to verify. The casts stay safe because every holder this adapter receives comes from its own `onCreateViewHolder`.

The new type has to expose exactly what the adapter touches: a public `itemId` field, `itemView` through the normal ViewHolder base, a constructor taking the container, and the static `u`. What `u` means is unclear to me; I'll carry it over unchanged and not reinterpret it. Beyond this adapter, anything else that constructs, casts to, or calls `bindFragment` with the old type still needs a look, since a leftover reference would either fail to compile or fail a cast at runtime. That includes the lifecycle enforcer and page callback, which probably hand holders back into the adapter.

A test should pin down that behaviour is unchanged. Creating a holder should yield the new type, with a `FrameLayout` that uses MATCH_PARENT for both dimensions, has a generated id and has saving disabled. Binding and then attaching to the window should produce the hosted fragment for that item id. Recycling should remove the fragment and drop the id from `holderItemIds`. `onFailedToRecycleView` should still return true.